The bottom-menu click handling for playback selection no longer lines up with the select-menu adapter, whose list of selectable items is now reached under a different field name. Clear-all and select-first-N must keep working against the adapter's current list, so users can still uncheck every entry or check up to the allowed maximum.

The listener's two branches reach straight into `fragment.selectMenuAdapter` and use its `itemList` field. One branch resets `fragment.checkedCount` to 0 and unchecks every entry. The other checks entries from index 0 up to `fragment.maxCheckCount`. Both then call `notifyDataSetChanged()`. The adapter probably now holds that list as `items`, so every `itemList` reference here is stale and needs updating. The same kind of renaming is going through neighbouring classes, so this file is one part of that sweep.

I am keeping this to the field rename: the null and non-empty guards, the loops and the notify calls stay exactly as they are, with no new accessor or wrapper. Other places that still touch the adapter's list probably need the same update, and I still need to search for them. The select loop is bounded only by `limit` and not by the list size, which deserves its own look. A test should check that clear unchecks all items and resets the count, and that select checks the first `maxCheckCount` entries.